After a stop is applied, the player reports READY but cannot actually start playing again, because the underlying MediaPlayer is left in its stopped state. Stopping and then playing should work without reloading the media, so stop/play cycles behave as users expect.

Right now, when the STOP request is applied, the device calls mediaPlayer.stop() and reports READY to the listener. But `prepared` stays true. Android's MediaPlayer cannot call start() straight from the Stopped state; it has to be prepared again first. So a later play() sees prepared as true, goes to start(), and that either fails or ends up in onError. The fix is to treat an applied stop like the not-yet-prepared state. I clear `prepared` and call prepareAsync(), so onPrepared sets the flag again. Any play() that arrives in between is only recorded in stateRequested, which the field's comment already describes. I use prepareAsync instead of prepare() to avoid blocking the caller, and so the existing onPrepared path handles the pending request. I update that comment to say an applied stop also clears the flag.

One open point: READY is still sent right away, before re-preparation finishes. I should check whether listeners read READY as meaning "can start now". A test should cover play, then stop, then play. It should check that the second play starts only after onPrepared, and that stop during re-preparation does not call stop() again.